The directions object used to navigate from the bonuses screen to the FAQ categories screen implements an interface and methods with unclear names (`d0`, `a()`, `b()`). It should implement the Navigation library's standard `NavDirections` contract so that navigation code and readers can use it normally.

Right now `ActionBonusesFragmentToFaqCategoriesFragment` implements `androidx.navigation.d0`. It overrides `a()` to build a Bundle with the fixed categoryId of 6 and the varying `bottomNavigationStack`, and `b()` to return `R.id.action_bonusesFragment_to_faqCategoriesFragment`. The names say nothing about what they mean. The Navigation library's `NavDirections` exposes the same two things as Kotlin properties, `arguments` and `actionId`, so I'll switch the supertype and override those properties.

I'll make `arguments` a custom getter so each access still builds a fresh Bundle, the way the function did. `actionId` can be a plain val initialised from the resource id. The Bundle contents and the custom `hashCode` stay as they are. Callers that currently call `a()` or `b()` probably need updating too, and so do any sibling directions classes. A test should check that `actionId` matches the action resource, and that `arguments` carries categoryId 6 and the given `bottomNavigationStack`.